The model and launcher classes are inconsistent about field access. Constructors and methods qualify fields with `this.` even where nothing is shadowed, and some comments just restate the class name. The code should read uniformly, with behavior unchanged.

StoreLauncher's run builds an ACTION_VIEW intent for the market details URI. It reads the package name through `this.gameInfo.packageName`, adds FLAG_ACTIVITY_NEW_TASK and starts it from AppUtils.context. Nothing is broken. The `this.` prefix is noise because no local or parameter named gameInfo exists in run. The comment above the class only says it opens the store page, which the class name already tells a reader. I'll drop the qualifier and that comment. I'm not restructuring anything, such as moving the URI into a constant, because the goal is a style pass with behavior kept exactly the same.

GameInfo, its IconInfo, and Video get the same treatment. Their constructor assignments lose `this.`, which is fine because no constructor parameter is named after a field. Video's comment only gets reworded. The other files probably need a quick look for the same pattern. No new test is needed. Existing behavior around the intent URI and the JSON parsing should simply stay green.